The session tokens (request, auth, device, access, kiosk, pending device access token and the raw text used for biometric encryption) live on a shared object named CoroutineUtils. That name says nothing about what it holds, so anyone reading the login, logout, device-token or biometric code has to look it up to learn it is the session token store. The holder should carry a name that says it holds session tokens, and every caller across the app should use it, so token handling reads clearly without changing behaviour.

Today every token-touching flow reads and writes fields on common.CoroutineUtils. In this class, getDeviceToken clears requestToken, authToken and deviceToken up front, then sets deviceToken from a successful device-token response and, inside a launched coroutine, requestToken from a successful request-token response. The logout flows, both login flows, OTP verification and the biometric and register-device fragments use the same object. None of that has anything to do with coroutines, which is the whole problem: the name misleads.

I'm renaming the object to SessionTokens in the common package and keeping every field name as it is. The other option would be splitting it or moving it under app.session next to SessionState. That would be a larger, riskier change across many flows, and the name alone fixes the confusion. Because this is purely a rename, each call site swaps its import and qualifier and nothing else. The clearing order in getDeviceToken, the non-null assertions on deviceToken and requestToken, and the fact that getDeviceToken returns before the code is sent all stay as they are. I'm deliberately not touching those quirks here, so the rename stays easy to review.

Every file that imports CoroutineUtils has to move together, including ones I haven't opened yet, such as the fragment that imports it without obviously using it. A project-wide search for the old name should come back empty afterwards. There's no new behaviour to test. The existing token-flow tests, if any, should still pass, and a compile of all modules confirms no reference was missed.